The audio player's titles are often longer than the space they get, and a reader cannot see the full title. The player needs a one-line title that can be scrolled sideways when it does not fit, with an optional colour drawn behind the line. It should accept the same styling options as ordinary text, so each title can keep its current look. This matters because book and episode names are frequently long.

Today the shared components file has button helpers but nothing that shows a single line of text and lets it move sideways. I plan to add a composable whose parameters copy Text's in the plain forms the code already uses. Colours are packed Long values, turned into a Color through toULong, and the weight, family, decoration, align and style wrappers are nullable. Their exact types are unclear to me, but each one exposes the inner value plain.text needs. It forwards to plain.text with softWrap off by default and a max-lines value of 1, so the text stays on one line. A null onTextLayout becomes an empty lambda, a null style falls back to LocalTextStyle.current, and a null textAlign becomes 0.

For the modifier, I apply background first and then horizontalScroll with rememberScrollState. That way the colour fills the visible box and is not tied to the scrolled content. Transparent is the default, so callers that want no colour get none. A text that fits has nothing to scroll, so it stays still. I call modifier.background directly rather than the background(modifier, color) helper, because this is Kotlin and can use the extension. The player screen call sites probably need switching to the new composable, and that still needs a look. A test should check three things: a long title scrolls but a short one does not, the background colour appears, and the default style is used when none is passed.